The profile menu binding, like its sibling binding classes, is written against unclear short names for the data binding and lifecycle types and calls. Those names do not match the public androidx APIs, so the class cannot be checked against the library and is hard to read or maintain. It also lacks the standard hooks for setting the view model through the generic variable setter and for forcing a full rebind. Generic code such as adapters or `DataBindingUtil` callers therefore cannot drive it. The binding should use the real androidx data binding and LiveData API and honour those hooks. Its visible behaviour must stay the same.

Right now this binding builds itself through `ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds)` and takes a component typed as `e.k.d_2`. It schedules work with `p()`, reports pending state from `h()` and does its real work in `e()`. Inside `e()` it reads the profile with `d()` and writes the name, nip and version texts through `e.h.b.e_2.b0`. The row click handler posts routes with `navigation.i(...)`, and `onFieldChange` casts to `e.q.l_2`. These names are unclear. From the way they are used, they line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `MutableLiveData`, `getValue`, `setValue` and `TextViewBindingAdapter.setText`.

The gap matters because the methods are meant to override `ViewDataBinding`'s own. If they sit under names the library never calls, the base class has no working dispatch into them. There is also no override of `invalidateAll` or `setVariable`. So a caller that only knows the generic binding API cannot hand over a `MainViewModel` by `BR.viewModel`, and cannot force every view to refresh.

I could leave the short names and add thin wrappers under the real names. That would keep two vocabularies alive and still not guarantee that the overrides line up. I'd rather move the class onto the real androidx names directly and import `DataBindingComponent`, `MutableLiveData`, `TextViewBindingAdapter` and `BR`. `mapBindings` in the library takes an includes argument. This layout has no includes, so I pass `null` and keep the 11 slots. The dirty-flag bits and the profile/version split stay as they are. `notifyPropertyChanged(12)` stays as a literal; whether it agrees with the generated `BR` id still needs a look.

For the new hooks, `invalidateAll` resets `mDirtyFlags` to `0x4L` under the lock and then requests a rebind. That is the same value the constructor path uses, so a forced refresh refills every text and reattaches the row listeners. `setVariable` forwards to `setViewModel` only when the id is `BR.viewModel` and returns false for anything else, so unknown variables are reported rather than silently swallowed. The click handler keeps its null check on the view model before calling `setValue` with `route_change_password`, `route_guide` or `route_logout`. A missing profile still leaves both texts null.

The same treatment has to reach the sibling bindings: `TabPagerBinding`, `ActionSheetContentBinding`, `OtpVerificationBindingImpl` (whose inverse listener becomes an `InverseBindingListener` with `onChange`) and the rest. Otherwise the package mixes both vocabularies. The superclass `IconMenuBinding` probably needs its constructor to accept a `DataBindingComponent` as well; I need to confirm that.

A test should inflate the layout and confirm three things. First, `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. Second, `hasPendingBindings()` is true after `invalidateAll()`, and `executePendingBindings()` puts the profile's name into `nameText` and its nip into `emailText`, plus the version text into `versionText`. Third, tapping the change-password, guide and logout rows sets `navigation` to the matching route strings, and tapping with no view model does nothing. Changing the profile LiveData afterwards should rebind only the two profile texts.